The layout with its ItemView and TagClickListener inner classes does not compile at a Java 8 source level, because each inner class has its own static block. It should compile there, and all the same component IDs must still get registered.

Right now the outer class's static block registers one ID (-55150323). ItemView registers 837209647 in its own static block, and TagClickListener registers 843896939 and -1201612728 in its own. Both are inner classes, not static nested ones. Java 8 rejects static initializers in inner classes, and that is why the build breaks. Making the classes static would also fix it, but TagClickListener reads the outer item_click field, so that would mean a larger refactor. Instead I'll move the three calls into the outer class's static block, with a comment saying why.

The timing changes a little. The IDs now register when the outer class initializes, not when each inner class first loads. An inner-class instance needs an outer instance, so the outer class is initialized before either inner class could have run anyway. The IDs simply get registered earlier, and also in cases where those classes were never touched. I still need to check that ComponentRegistry doesn't care about order or eager registration. A test should compile at the Java 8 level and check that initializing MultiLineChooseLayout registers all four IDs.